When the meeting host turns chat off or back on during a meeting, the app does not react. The server sends a "broadcasting:18" push carrying the meeting id and a chattingYn flag, but PushReceivedService has no branch for that message id, so it is dropped. An attendee with the chat window open can keep sending after the host disables chat, and nothing changes when chat is re-enabled. The open chat window should follow the host's setting. The user should see a toast saying chat has been restricted, or that it has been re-activated, and the chat send button should be disabled or enabled to match.

PushReceivedService sends each incoming push through a chain of messageId comparisons. Each known id has its own PushData_broadcasting_NN handler, and broadcasting:17, for example, calls showNoti and then procSend. Nothing matches "broadcasting:18", so the host's chat permission toggle never reaches the UI. The fix is to add that branch and a matching handler, PushData_broadcasting_18, which reads chattingYn and mtngId, applies the new state to the open chat dialog, and shows the notice.

I'm following the pattern of the other handlers instead of special-casing this in the service, so every broadcasting message keeps its parsing in one class. Unlike 17, I'm not calling showNoti for 18. The change only matters inside an open meeting, and the toast is the user-facing signal. How the handler finds the live chat dialog and whether it checks mtngId against the open meeting still need a look when I write it. A push for a different meeting should probably be ignored.

Edge cases: the toggle has to work both ways, so turning chat off must not be a one-time lock. Repeated pushes with the same value should be harmless. If no chat dialog is open, the handler must not fail. The button state should also be correct when the dialog is opened later, which is probably worth checking in the dialog's setup.

The test belongs in MeetingPushTest. It logs in as user120 and waits until the stub server has bound the push key to user 1120. It then opens MTNG0120 from the meeting list, waits for "Uma Baek Lead" to appear, and opens the chat dialog with ib_chat_on_off_pdv. It pushes chattingYn N and requires the toast "채팅 기능 사용이 제한되었습니다." and a disabled btn_chat_msg_send. It then pushes Y and requires "채팅 기능 사용이 활성화되었습니다." and an enabled button. A small toasted helper polls ShadowToast.getTextOfLatestToast for up to 10000 ms, and ShadowDialog gets a handle on the dialog. Checking both directions on the same dialog instance shows that the window follows the setting both ways.